When claiming a referral fails, the referral list fetch failing or the follow-up rewards refresh failing, the screen treats the error as a navigation to rewards instead of telling the user what went wrong. Both failures should show a short snackbar message. The loading indicator must still clear afterwards. The action must also match the referring view model's current state and effect API, which it no longer does.

Right now ClaimReferralAction shows loading through updateUiState(update = ShowLoadingStateAction()). It reports both failures by sending ReferringUiEffect.NavigateToRewardsEvent with a "source" string, so an error becomes a navigation event. The view model's base is typed with AvatarFrameType as its effect type, so these referring effects don't even fit. Elsewhere updateUiState takes a block whose receiver is the current state, and sendUiEffect's parameter is named effect. The action uses neither form. It also reaches into referringModel.referringManager, which is private on ReferringViewModel. I'll retype the base to ReferringUiEffect and open up referringManager and userManager.

I'll keep ShowLoadingStateAction and HideLoadingStateAction as plain state-to-state functions and call them from inside the receiver block. That is less churn than rewriting them as extension lambdas. Each failure becomes a snackbar. The texts stay "Claiming error" and "Refresh referring user infos error". A failed list fetch still skips the refresh, and the hide-loading call stays after the result handling so it runs on both paths. Tests should check each failure path for the right snackbar text and no navigation. They should also check that the refresh is not called after a failed fetch and that loading ends false in every case.